On the club signup presentation screen, the button on the first page ("Get to know the basics") should move the user on to the next page. The adapter expects plain view click listeners for both page buttons. Today that first-page listener is not one, so the screen does not work as intended.

IxdaTixPresentationActivity builds a PresentationAdapter with the club, a next-page listener and a preview listener. PresentationAdapter takes two View.OnClickListener arguments and binds the first page's button to nextListener and the second page's button to previewListener. The activity currently passes new AdapterCallback(this, 23) as the next listener. That is an adapter callback type, probably not a View.OnClickListener, so it does not fit the adapter's constructor. The preview slot already uses a DispatchingClickListener with id 16, so the natural fix is the same pattern. I will use the click-dispatching listener from app.clicks with the same id, 23, so the activity keeps receiving that branch.

The simple name DispatchingClickListener is already imported from app.profile for the preview listener. So I will write the app.clicks one fully qualified rather than juggling imports, and drop the AdapterCallback import, which goes unused. I still need to check that the activity's dispatch for 23 really advances the page. A test should pin down two things: tapping the first page's button fires branch 23, and tapping the second page's button still fires branch 16 for the preview.